SuspendStep.run is typed against the project's own AbstractEvent and Dispatcher types, not the coroutine types it actually works with. Callers that hold a kotlin Continuation cannot pass it directly, and the dispatcher local does not match the coroutine dispatcher it should be. The signatures should line up with the kotlinx coroutine types so the suspend step can be driven by real coroutine machinery.

Right now run takes an AbstractEvent completion. It checks whether that completion is a Logger, which holds the state-machine label, and sets the label to 1 before calling Resumer.fails. That call gets DispatcherPool.BACKGROUND, a ConfigItem built from the repository, and the state. The result is either COROUTINE_SUSPENDED or the entries, which are then mapped to pairs. The dispatcher local is typed as dispatch-package Dispatcher even though DispatcherDefaults.DEFAULT is meant to be a coroutine dispatcher. This is a suspend-function state machine, so the completion really is a Continuation, and the dispatcher is really a CoroutineDispatcher.

I'm swapping the parameter type to kotlin.coroutines.Continuation and the local to kotlinx.coroutines.CoroutineDispatcher, and importing both in place of the old types. The body also seems to use StringPair to build results, so I'm importing app.model3.StringPair. Other places also need a look. Logger probably has to extend a Continuation-compatible base, and DispatcherDefaults.DEFAULT has to have the matching type. Callers of run need updating too. A test should cover two cases: a completion that is already a Logger resumes at its label, and a fresh continuation starts at label 0 and returns the suspended marker when the load suspends.